Pages in the web screen cannot call the bridge's "ui" module at all. A "toast" call returns an empty answer and never reaches the page's callback. Pages need the ui jobs, such as toasts and web view settings, to work and to report back like the other modules do.

Right now the bridge has no binder for "ui". WebScreenTest pins that down: invoking ui/toast with a callback returns "" and leaves "onQuery(...)" as the last evaluated JavaScript. So the page gets neither an answer nor its callback. The mobileAct module already answers and then calls back with the quoted JSON. The ui handlers need to follow that same pattern. Handlers like SetWebviewUA and SetWebViewSettings build a ResultData and pass "'" + json + "'" to the callback. They find the web view through the UiJsParam's holder and return code -1 when it is missing. I'll wire them through a generated ui$$Binder instead of special-casing toast in the screen.

The toast parameter is "msg", not "message", so the test has to send {"msg":"hi"}. The screen test should assert that invoke returns {"code":0} and that after idle the page sees onToast('{"code":0}'). The per-handler behaviour, including failures on bad input or a missing web view, probably belongs in its own binder test rather than here.